The code still refers to the fourth main-screen tab by the old PendingFragment name, which is only an alias for the user-activity fragment. This is confusing. Remove the alias and have the main screen refer to the activity fragment by its real name, so the tab's purpose is obvious.

MainActivity imports PendingFragment and adds PendingFragment.newInstance() as the fourth page of the pager adapter, after the following, user-follower and followers fragments. PendingFragment is only a typealias that sits at the bottom of the UserActivityFragment file, so the page is already a UserActivityFragment and nothing about it is really "pending". I want the call site to say what it builds, so I am deleting the alias and importing UserActivityFragment directly. Behaviour stays the same: same class, same newInstance, same position in the pager, and the comment about the page limit of 4 still holds.

Once the alias is gone, any other reference to PendingFragment will fail to compile, so I need to search the project and update each one. A compile is the main check. A simple UI test that the fourth page is a UserActivityFragment would pin that down.